StoryReplyPresenter's toggleLike and deleteReply return a raw Observable. Callers on the reply screen therefore lose the element type and have to cast or accept unchecked warnings. Both methods should declare the result type they actually emit, so calling code is type-checked.

Right now toggleLike forwards to replyModel.toggleLike with feedId, replyId and segmentId, and deleteReply forwards to replyModel.deleteComment with feedId, storyId and commentId. Both are declared as a bare Observable. That raw type spreads into every subscriber. I want both to return Observable<NoResult>, importing NoResult from com.cq.library.http.okx.api. These calls only signal completion or failure, so a no-result type is the honest element type.

The model methods may still return raw Observables. If so, the assignment compiles with an unchecked warning rather than failing. I still need to check what replyModel.toggleLike and deleteComment really emit, so the declared type is not a lie that breaks at runtime. Callers that subscribe with Object-typed lambdas probably keep compiling. Any caller that casts the emission to something else needs a look. There is no behaviour to test beyond compilation. Subscribing to each method should still complete without a cast.